The rail-information around-search API, together with the other remote APIs in this package, is declared against an in-house network layer with its own POST and query annotations and its own response wrapper. These interfaces should be declared for Retrofit instead, so one standard HTTP client drives every endpoint.

Right now RailInformationAroundApi.getAroundLines carries network.PostRequest on the path "json/railinformation/aroundsearch". It sends lat and lon as doubles through network.Query and hands back ApiResponse<NullableItems<LineOperationResponse>> through the continuation. The sibling interfaces use the same three in-house types: RailLineApi, SydeLiaApi, OperationInfoPushApi, MyRailApi and TimetableApi. Porting only one of them would leave two HTTP stacks side by side, so I am moving them all at once.

For each method, PostRequest becomes retrofit2.http.POST, network.Query becomes retrofit2.http.Query, and ApiResponse becomes retrofit2.Response. The path strings, query names and payload types stay exactly as they are, so the wire format should not change. Callers that read ApiResponse now get a Response, and they probably need changes to how they check success and read the body. That still needs a look, along with how the client instance gets built. A test against a mock server should confirm that getAroundLines POSTs to the same path with lat and lon as query parameters and that the body parses into NullableItems<LineOperationResponse>.